ClientRepositoryLoader still calls ClientSetupManager.access$loadClientRepository, a helper the manager's claim-building API no longer offers. The loader should defer to the current registration-claims builder and return its SoftwareStatement, so the deferred load keeps compiling and working with the updated manager.

Right now the loader's call() forwards its owner to ClientSetupManager.access$loadClientRepository, and the Javadoc names that same method. The manager now has static buildRegistrationClaims(ClientSetupManager), which returns a SoftwareStatement through tokenRefresher.buildClaims(). That matches the loader's existing Callable<SoftwareStatement> signature. So the fix is to point call() at buildRegistrationClaims and update the comment to match, keeping the deferral so the claims are built only when call() runs.

There is also buildClaims, which makes the same builder call, and ClientCallable now uses it. Either would return the same thing. I'm choosing buildRegistrationClaims because its name fits this loader's role in registration. The class keeps its name and shape. I should still check any callers that wrap it, such as a Single.fromCallable. A test should pin down that nothing reaches tokenRefresher until call() runs, and that call() returns the SoftwareStatement produced by tokenRefresher.buildClaims().